Robolectric tests that go through the family path interfere with one another. Activities from earlier tests are never destroyed and stay subscribed to the app's global event bus, so they react to events posted in later tests. Each test should start with no leftover subscribers, making results independent of test order.

The per-test setup in FamilyPath already resets the simulated World and clears the static lastClickTime in ClickUtils, so a click guard carries nothing between tests. EventBus remains a process-wide singleton, though. Activities built in earlier tests are never destroyed, so they probably never unregister, and they keep receiving events that later tests post. That can produce duplicate handling, leaked state or crashes in screens that no longer belong to any test. Destroying every controller would be more invasive and easy to get wrong, so I null the static defaultInstance field with ReflectionHelpers, the same way the click guard is reset. EventBus.getDefault() should then build a fresh bus with no subscribers.

This depends on the app using getDefault() rather than holding on to its own bus reference. If some code caches the instance, that still needs a check. A test should cover two screens in a row that subscribe to the same event and show that only the current screen reacts.